The observer code in DispatchingCallback, and similar code in other screens, is full of casts on view-binding fields that already have the right type: `(LayoutRulesBinding) binding.layoutRules`, `(ContentBinding) binding.profileHeader`, `(PrimaryActionButton) binding.btnCta`, `(OtpView) binding.otpView`, and more. They add noise, need extra imports, and hide what is actually being touched. Access to these binding fields should be written plainly through their declared types. Visible behaviour must stay exactly the same: the loaders, buttons, referral rules text, profile names and OTP error handling should behave as they do now.

Today, when DispatchingCallback's observer branches reach into a generated binding, they often cast the field to the type it already has. In the referral fragment branches, `binding.layoutRules` is cast to `LayoutRulesBinding` before `loadingView`, `referralLayout`, `tvReferralCode`, `tvRules`, `tvRules2` and the limitation text views are read. `btnCta` is cast to `PrimaryActionButton` and `btnViewReferrals` to `AppCompatButton`. The profile header branches cast to `ContentBinding`. The OTP branches cast `numericKeypad` to `NumericKeypadView`, `loadingView` to `VerticalLoadingView` and `otpView` to `OtpView`. The phone entry branch casts `btnSendOtp` to `PrimaryActionButton`. None of this changes what the code does. It exists only to get an already-typed field.

These are probably leftovers from code that was written as if binding fields were untyped. A view-binding class declares each included layout as its own binding class, and each view as its concrete widget type. A cast from a type to itself compiles to nothing. Because of the casts, the file imports several classes only to name them: `AppCompatButton`, `OtpView`, `NumericKeypadView`, `PrimaryActionButton`, `ContentBinding` and `LayoutRulesBinding`. That is what makes the code harder to read than it should be.

The plan is to drop each redundant cast and write the access directly, for example `binding.layoutRules.loadingView` and `binding.btnCta.setText(...)`. Then the imports that only served those casts go too. I keep the local variables declared as `View` where the code only calls `setVisibility`. That way, each line's meaning stays the same and the change stays mechanical. I could also fold those locals into direct calls, but that would change more lines than this cleanup needs. I leave the literal 0 and 8 visibility values and their comment alone for the same reason. Other imports such as `HorizontalLoadingView`, `VerticalLoadingView`, `UserProfileAvatar`, `FragmentReferralBinding` and `OtpEntryBinding` stay, because they are still used as declared types.

The risk is a field whose declared type is not the one the cast names. Then removing a cast would break the build, or send a call like `setLoading` or `setLoadingTitle` to the wrong overload. `setLoading` exists only on `PrimaryActionButton`, and `setLoadingTitle` only on the loader views. If those fields were typed more loosely, the code would simply fail to compile. So the compiler checks my assumption for me. I still need to confirm that `OtpView.setText("")` resolves to the same method without the cast. I also need to confirm that `FragmentReferralBinding.layoutRules` really is a `LayoutRulesBinding`, and that `profileHeader` is a `ContentBinding` on both the dashboard binding and the other one. After that, I can delete the `ContentBinding` and `LayoutRulesBinding` imports.

The same pattern runs through the rest of the project. The OTP entry `StateObserver` casts `numericKeypad` and `loadingView`. `HomeObserver` casts `homeBinding.content` to `ContentBinding` and the toolbar to `ViewPager2`. `EditProfileFragment` casts its entry fields to `EntryFieldBinding`. Those all get the same treatment, with their unused imports dropped. There is one thing to watch: HomeObserver's `(TextView)` on `balanceText` can stay if that field is declared more narrowly. It costs nothing and is not part of this cleanup.

No behaviour should change, so there is no new test to add. What must hold is that everything compiles and the existing screens still work the same way. The referral rules loading state should hide both buttons and show the loader, and success should fill in the code and rules text. The OTP flow should still restore the keypad and clear the `otpView` on error. The send-OTP button's loading state should switch on and off as before. A quick check on a device or emulator of the referral, profile header and OTP screens would confirm it.